The helper that maps a robot preset name to a raw carrier resource is called lookupIconName, although what it returns is the carrier file to copy, not an icon. Two other AudioFileUtils helpers, addSilenceToWav2 and copyWaveFile2, have an unexplained "2" suffix. These names mislead anyone reading the carrier-copy code. The helpers should carry names that say what they do, and their behaviour should stay exactly the same.

In this activity, onCreate and the robot-preset change handler each resolve a raw resource with getIdentifier. They pass the name from AudioFileUtils.lookupIconName(currentEffect.robotPreset) and copy that resource to carrierWavPath. The comment above the onCreate call already calls this the carrier chosen by the robot preset name. Its javadoc says matching is exact and case-sensitive, and names outside its list get no icon name. "Mace" maps to "stop", so the returned string is a raw carrier resource name and has nothing to do with icons. I'm renaming it to lookupCarrierName instead of adding a second, correctly named method next to the old one. A wrapper would leave two names for one lookup, and the old one would keep misleading readers. The mapping logic stays as it is. Only the name and the javadoc wording change. The "2" suffixes come off addSilenceToWav2 and copyWaveFile2 in the same pass.

Because this is a plain rename, every caller has to move with it. In this file those are the two copyStreamToFile calls. Elsewhere they include Form1_PresetsList's carrier copy and its processAudio argument, VoiceChangerActivity, RecordingRunnable, and the tests in Form1Test, Form2Test and DataLayerTest. The existing tests already check that the copied carrier matches the raw resource for Mace and Automata. Once they call the new name, they confirm the copied carrier still matches the resource the lookup names, with no new assertions needed.